The adapter setup for the RalvoVik sheet uses four separate singleton inflater classes: one for the header, one for header shimmers, one for action shimmers and one for error rows. Each exists only to get a LayoutInflater from the parent view, and other adapters across the app repeat the same thing under different names. We already have a shared ParentViewInflater in dashboard.categories. RalvoVik should use it for every delegate and drop the redundant per-delegate inflaters, so there is one obvious way to do this. Rendering, view types and callbacks must behave exactly as before.

Right now the view model builds the RalvoVik adapter by creating a DslViewBindingListAdapterDelegate for each item kind. Each delegate gets a binding factory, a predicate, an initializer and an inflater provider. The header delegate takes LayoutInflaterFactory.INSTANCE. The header shimmer delegate takes ParentGroupFactory.INSTANCE and the action shimmer delegate takes ParentLayoutFactory.INSTANCE. The error delegate takes RalvoVikParentInflater.INSTANCE. These four classes have unrelated names, but they are probably all the same small function from a parent ViewGroup to a LayoutInflater. Every argument except the inflater differs between delegates, so the inflater adds nothing that distinguishes them.

The code already points to the fix. This file imports dashboard.categories.ParentViewInflater, and the same kind of provider is being collapsed onto it in many other adapters: placeholder delegates, the category dashboard, the box bottom sheet, listing delegates, loading streams, search categories, viewing settings, blog lists and the nick colour sheet. So I should point every inflater slot here at ParentViewInflater.INSTANCE, change the local variable types to match, and remove the four app.ralvovik imports that are no longer used. I will keep the local variable names (headerInflater, headerLoadingInflater, actionLoadingInflater, errorInflater) so the setup reads the same. One singleton passed to four delegates is fine here. As far as the visible code shows, the provider holds no per-delegate state, so sharing an instance should not create any coupling.

I looked at other ways to handle it. I could keep the RalvoVik classes and have them delegate to the shared one, but that keeps the clutter this task is meant to remove. I could also build a LayoutInflater inline from the parent's context. That would work, but every other adapter in the project has settled on a named singleton, so an inline version would be the odd one out.

The main thing to check is that ParentViewInflater is really equivalent to each class it replaces. Before deleting any of them, I need to confirm that LayoutInflaterFactory, ParentGroupFactory, ParentLayoutFactory and RalvoVikParentInflater all just do LayoutInflater.from(parent.getContext()). If one of them wraps the context in a theme or otherwise changes it, switching would quietly change how those rows are styled. I also need to confirm that ParentViewInflater has the type DslViewBindingListAdapterDelegate expects for its inflater parameter. The Kotlin call sites cast it to (ViewGroup) -> LayoutInflater, which suggests that it does. The subscription/follow delegate and the error binding live in the same method. I need to check whether their inflater should also move to ParentViewInflater so nothing in this adapter still uses an old class.

After this, the four RalvoVik inflater classes probably have no remaining users. I should search the project before deleting them, because another sheet may still reference one. The same applies to the per-feature inflaters being retired in the other adapters. The predicates (all built with 3), the initializers with their callbacks, and the order of addDelegate calls stay exactly as they are. View type numbering depends on that order, so it must not change.

For testing, a Robolectric or instrumented adapter test should create a view holder for each item kind: header, header loading, action loading, subscription/follow and error. For each one it should check that the holder inflates, that its view's context matches the parent's context, and that the delegates still claim the same view types in the same order. A quick UI check of the sheet in its loading, content and error states would catch any styling difference that a themed inflater would have provided.